The database upgrade steps and the upgrade controller take the database as `u.a.b.g.a`, an interface with an unclear name. Because of it, the privacy database master has to wrap greenDAO's `Database` in a reflection proxy before handing it over. Upgrade code should work directly with greenDAO's `Database`, so the wrapper is no longer needed.

`DbUpgradeStep` declares `needsUpgrade`, `upgrade` and `afterUpgrade` against `u.a.b.g.a`. `DbUpgradeController` also stores its `database` field and accepts `onUpgrade2` under that type. So `PrivacyDbMaster.onUpgrade` builds a `Proxy` that forwards every call to the real `Database` and unwraps `InvocationTargetException`. The comment there says the interface adds nothing to `Database`, so the indirection only adds reflection overhead and is hard to follow. I'll switch all three step methods to `org.greenrobot.greendao.database.Database`. I'll retype the controller field and `onUpgrade2` the same way, and pass `db` straight through, dropping the proxy and its reflection imports.

Other implementations of `DbUpgradeStep` will stop compiling until their signatures change, so they need a look. The same goes for any remaining callers or users of `u.a.b.g.a`. A test should check that an upgrade from an older version reaches each step with the same `Database` instance that greenDAO supplied.